The SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 33 and 26. That makes it hard to see which Android release each branch targets. The checks should name the release they gate, and behaviour must not change.

In StorageAccess, both hasStorageAccess and requestStorageAccess branch on SDK_INT >= 30. Above that level they use Environment.isExternalStorageManager and the all-files-access settings screen. Below it they fall back to the WRITE_EXTERNAL_STORAGE runtime permission. The threshold is correct, but a reader has to know that 30 means Android 11. The same pattern sits in NotificationHelper with 26, in NotificationAccess, StoreActivity and StartActivity with 33, and probably in further files, so I'll change all of them together to stay consistent.

I'm using the named Build.VERSION_CODES constants: R for 30, TIRAMISU for 33 and O for 26. They are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. I'm not adding my own constants or helper wrappers, because the framework names are already the idiom that lint and reviewers expect. Since the change is purely textual, no new test is needed. Existing checks on API 29 versus 30, and on 32 versus 33, should still pass unchanged.